Two local variables in JamResultActivity have names that say nothing about what they hold. In the re-alignment path, the solo output file is called `aligned2`. In the waveform drawing loop, the sampled peak is called `value2`, right next to a field called `value`. Anyone reading these spots has to trace the code to see what each variable is. Please rename them to say what they mean, with no change in behavior.

In the re-alignment block, `aligned` is the new "mix.wav" in the `next` directory and `aligned2` is "solo.wav" in the same directory. `aligned2` is then stored into `take.alignedSoloFile` and later assigned to `soloAudio`. The "2" hides the fact that this is the solo counterpart of the mix. Naming it `alignedSolo` matches the field it feeds and the `previousSolo` backup next to it. I'll leave `aligned` alone so the mix side doesn't churn, even though `alignedMix` would be more symmetric.

In the waveform drawing loop, `value2` holds the result of `value.peak(sourceTime, ...)`. That makes `value2` read like a second `value`, when it is really a peak amplitude that scales the bar height. Calling it `peak` says that directly. I should check that no other local or field named `peak` in that drawing method would be shadowed or clash. `value` is the receiver of `peak(...)`, so the name reads naturally there.

Both variables are locals, so every use lies within the blocks I'm editing: the `alignedSoloFile` and `soloAudio` assignments, and the `height` computation. No other file depends on them. A pure rename needs no new test. What matters is that solo re-render still saves and plays the aligned solo, and the waveform bars draw as before.